The channel math in Stage.setBackgroundColor carries redundant explicit float casts that make it noisier than it needs to be. The conversion already yields floats, so the casts should go. The red, green and blue values stored for any input must stay exactly the same.

Right now setBackgroundColor takes each byte out of the 0xRRGGBB input by shifting and masking with 0xFF, casts the int result to float, and divides by 255f. The cast does nothing. Dividing an int by the float literal 255f already promotes the int to float, so the quotient is a float either way, and a channel value from 0 to 255 is exact as a float. The casts only clutter the lines, and they are probably the kind of cleanup a lint or inspection pass points out.

I'm dropping just the casts. I keep the shift, the mask, the 255f divisor and the existing comment about ignoring the top byte, so the behaviour does not change. A test should pin down that 0xFF8000 still gives 1.0, roughly 0.502 and 0.0. It should also check that a value with a nonzero top byte, such as 0xFF000000, still gives zeros for all three channels.